The login screen builds its sign-in helpers (Facebook, Google, Play Games, Analysis, Twitter, Line, Suspend and Plugin) lazily, but it does so through a factory called beastclerkloose.pierceeditiontablet.quadevan, whose name says nothing about what it does. Other login screens are moving off their own lazy factories too. The login screen should rely on the standard Kotlin lazy mechanism instead, so all screens share one understood behaviour. Each helper must still be created only on first use, exactly once, and configured as it is now.

In the LoginFragment constructor, each helper field is assigned the result of passing an anonymous Function0 to beastclerkloose.pierceeditiontablet.quadevan. Every Function0 builds its helper and, for most, configures it. The Play Games one passes requireActivity() into the PlayGamesLoginHelper constructor. The Suspend one just returns a new SuspendLoginHelper. The call sites only make sense if quadevan returns a memoising wrapper that runs the function once, on first access. That is probably what it does, but the unclear name hides it and makes these fields harder to reason about than they should be.

The need is consistency and readability, not a behaviour change. The sibling screens are being moved the same way. SwitchAccountLoginFragment goes from LazyFactory.lazy to LazyKt.lazy, and CheckThirdLoginBindActivity goes from quadevan, with a field typed lothobgoblins_2, to LazyKt.lazy with a field typed kotlin.Lazy. Kotlin's own lazy is the obvious common target, because the Function0 arguments already fit it directly. So I import kotlin.LazyKt and call LazyKt.lazy at each of the eight sites, keeping every invoke() body as it is. I could convert the anonymous classes to lambdas as SwitchAccountLoginFragment does, but I leave them alone to keep this change narrow. I also don't write a local wrapper, since that would only add another name that readers have to look up.

The types need care. LazyKt.lazy returns kotlin.Lazy, so the declared types of facebookLogin, googleLogin and the rest need a look. If any are declared with the old wrapper type, as in CheckThirdLoginBindActivity, they have to become Lazy. Any callers that use the old type's accessor rather than getValue() probably need updating too. Once nothing refers to quadevan or its wrapper type, its import can go. Whether the old factory class can be deleted depends on the other files, and I need to check that rather than assume it.

Behaviour edge cases. LazyKt.lazy defaults to synchronized initialisation, which is at least as strict as anything the old factory plausibly offered, and these helpers are touched on the main thread anyway. The important property is laziness. The Play Games initializer calls requireActivity(), so it must not run inside the constructor, or the fragment would throw before it is attached. LazyKt.lazy defers the call, so this property holds. Helpers configured with the fragment's listener or activity must still receive them on first access. The same Lazy must return the same instance on repeated getValue() calls, so a callback set once is not lost to a second, unconfigured helper.

A test should construct LoginFragment with no host activity and confirm that nothing throws and no initializer has run. After the fragment is attached, it should access each helper twice and check that both calls return the same instance and that the configuration applied in invoke() is present. For the Play Games helper, it should confirm that the helper is built against the attached activity.